The server command classes are cluttered with casts that no longer do anything: the session ID is cast to String and every adapter lookup is cast to CTSessionOperations. I want these redundant casts gone so the calls read cleanly and stop drawing compiler or IDE warnings.

Every blob and resource command encodes the session ID with Converter.encode((String) ctx.getSession().getID()). UploadBlobCommand and the other blob commands also wrap ctx.getAdapter(CTSessionOperations.class) in an explicit cast before calling uploadBlob, closeBlob and similar methods. Dropping the casts only compiles if getID() already yields a String and getAdapter(Class) returns the requested type. That appears to be the case, so the casts are noise. Behaviour should not change: the same bytes are encoded and the same adapter methods run. I am leaving the (String) cast on ctx.getValue(...) for the token in place, because that value is still untyped.

The same pattern appears across UploadBlobChunkCommand, CloseBlobCommand, BlobInfoCommand, BlobCommand, BlobChunkCommand, the resource commands, CloseInstanceCommand and InitInstanceCommand. I will clean them all in one pass rather than leave a mix. CloseInstanceCommand has a comment saying a non-String ID "fails this cast". Once the cast is gone that comment is stale and still needs a look. No new tests are needed, since behaviour is unchanged. Existing tests of these commands should pass as they are.